The drawer menu opens its list screens by passing bare integers as the "modelid" extra: 6 for news, 1 for products, 19 for video, 98 for favourites, 99 for downloads, 9 for Q&A, and 5 for message categories. It also passes 5 when querying categories. The same magic numbers are repeated in other screens that read the value back. A typo or a renumbering in one place would quietly break navigation. The numbers should be named in one shared place and used everywhere, with no change to what the app does. While there, tidy small redundancies such as doubled parentheses.

Right now the click handler in DrawerFragment compares each view's tag against localized strings. For each match it builds an Intent to CategoryListActivity and puts a literal model id into "modelid": 6 for news, 1 for product, 19 for video, 98 for collection, 99 for download manager and 9 for QA. The message branch is different. It calls Category.queryById with a literal 5 and, when the category is_child, starts CategoryListActivity with modelid 5. The menu builder also passes 5 to Category.queryByCatdir (with catdir "mba") and to Category.queryByParent.

The trouble is that these numbers mean something only by convention. The receiving side repeats them. CategoryRVAdapter checks mModelid==98 and mModelid==99, and only comments say what they mean. Nothing ties the sender to the receiver, so a mismatch would compile and simply route to the wrong screen or open nothing.

I want named constants on BaseActivity: MODEL_NEWS, MODEL_PRODUCT, MODEL_VIDEO, MODEL_COLLECTION, MODEL_DOWNLOAD, MODEL_QA and MODEL_MSG. BaseActivity fits because every fragment already casts getActivity() to it and reads static fields like mSiteid from it. An enum would be tidier in theory, but these values go into Intent extras and ORM query parameters as ints. An enum would force conversions at every boundary and put persisted or server-side ids at risk. Plain static final ints keep the wire values the same and can also serve as switch case labels. The "dataType" values passed to ProductActivity, CatalogActivity and VideoActivity are a separate numbering, where 2 is favourites and 3 is offline download. They belong on those activities rather than being merged into the model ids.

Every constant must keep exactly its old literal value. MODEL_MSG has to stay 5 because it feeds database queries as well as intents. If the value changed, queryByCatdir would return null and the message section of the drawer would disappear without any error. The same care applies to the message category lookup built from the view tag: the model id passed alongside Integer.valueOf of the tag must remain the one the rows were built with. There is also an extra pair of parentheses around getResources().getColor(R.color.drawer_bg_color) in the style-1 branch. Dropping it changes nothing at runtime.

This isn't only about this file. CategoryRVAdapter has to switch its 98/99 checks to the same constants, or the point is lost. Other readers of "modelid", probably CategoryListActivity among them, need a look so they compare against the names too. VideoFragment's view-style switch gets named cases on VideoActivity for grid and list. A few casts and cryptic local names there and in IndextFragment can be cleaned up along the way, without any change in behaviour.

A test should pin each constant to its numeric value, so a later edit can't shift one silently. Beyond that, the useful check is that tapping each drawer entry still starts CategoryListActivity with the same "modelid" extra as before. Favourites and downloads in the category adapter should still open the right product, catalog or video screen with the right dataType.